The user auto-provisioning filter has a private helper whose name misspells "member" with a doubled "m". It should be spelled correctly so the code reads cleanly and searches for "member" find it. This is part of a wider cleanup of misspelled or unclear identifiers, and behaviour must stay the same.

In UserAutoProvisioningFilter, a private method called addGroupMemmber adds a newly created user to a group through the identity service. It is called from one place: after createUser, and only when groupName is not blank. The doubled "m" is just a typo. It makes the name harder to search for and looks careless next to the other identifiers being tidied in this pass, such as columEl, setValue and DEFAULT_SOURCE_CONTENT in other classes. I am renaming it to addGroupMember and updating that call site. The signature stays the same (String username, String groupName), and so does the body.

Because the method is private, nothing outside this class can refer to it. The only other things to check are the callers inside the file and any reflection or string references, which are unlikely. No new test is needed. The existing provisioning tests should still pass, and compiling confirms no caller was missed.